HomeSectionItem types its listState as the opaque e0.Z_2, and readers can't tell from that what the field holds. It should be typed as Compose's androidx.compose.runtime.MutableState, matching the rest of the code base. Callers and readers would then see a familiar state type.

HomeSectionItem keeps a listState field typed e0.Z_2<*>. Both of its constructors take it as a parameter: one sets kind 0, and the other, which takes onSelect second, sets kind 1. The name e0.Z_2 says nothing about what it is. The same holder is being renamed across the project. fetchItemPositionCoroutine, ResetAndNotifyAction, ComposeSlotLambda and ScreenLambda now use androidx.compose.runtime.MutableState for it. The read-only results in ReportAbuseContent become androidx.compose.runtime.State. If HomeSectionItem stayed on the old type, it would no longer agree with fetchItemPositionCoroutine, which it probably passes the same state to.

I change the field and both constructor parameters together and keep the star projection <*>. Nothing else in the class needs to change, and argument order and kind assignment stay the same. There is a choice between State and MutableState. The neighbours use MutableState wherever Z_2 appeared, so I do the same. Callers that build HomeSectionItem still need a look to confirm their arguments are typed to match. A compile of both constructor paths, plus a test that kind is 0 or 1 per constructor, should cover this.